The primary button bridge `b_2.t` only accepts a click callback typed as a function returning Unit. Callers that pass a general zero-argument function, such as the new confirmation screen's submit and retry actions, cannot call it. The bridge should accept any zero-argument callback and still fire it on click.

Right now `t` declares `onClick: Function0<Unit>` and passes it straight to `android.support.v4.media.session.t`. The other bridges that change alongside it take looser types: the text button takes `Function0<*>`, and `StateContent` holds `Function0<*>` handlers. Callers holding such a handler would have to cast it to `Function0<Unit>`. That cast is unchecked and easy to get wrong. I'll widen the parameter to `Function0<*>`, so the signature no longer limits the return type.

The composable underneath probably still wants a `() -> Unit`, so I can't forward the reference directly. I'll wrap it in a lambda that calls `onClick.invoke()` and discards the result. That matches what the text button does. The defaults handling stays as it is: bit 0 of `default`, or a null modifier, falls back to `Modifier`, and bit 2 forces enabled. A test should check that a callback returning a non-Unit value fires once per click.